ModelRig rotates part 0's main and side sprites 180 degrees about Y through `Axis.Y`, while the rest of the rendering code takes its axes from the shared vector constants. This file should use those same constants so it keeps compiling against the current API and the flipped parts still face the other way.

Right now, when k is 0, ModelRig calls `transform.rotate(Axis.Y, 180.0F)` on `mainParts[k]` and on each `sideParts[k][j]`. That flips the first part so it faces away, which is why its side parts use the negated z offset of -0.5 instead of +0.5. Elsewhere, rotations are already written against `Vector3.Y` and `Vector3.X`, for example in the `setFromAxisDeg` calls. The `Axis` reference is probably the odd one out and will not resolve once the surrounding API changes. So I am passing `Vector3.Y` to `rotate`, keeping the 180-degree angle. I am not building a quaternion or matrix by hand, because `rotate` with an axis vector and degrees already does the job.

Nothing else here changes. The translations, the 0.75 scale and the order of `addSprite` stay as they are. I still need to check that no other use of `Axis` remains in the project. A test should confirm that part 0's main and side sprites come out rotated 180 degrees about Y, so they face opposite to parts with k ≠ 0, and that the other parts are not rotated.